The Mixpanel metrics model and its sibling models each declare their protostuff schema as a raw anonymous class with its own field-number map, and they serialize through a call, `i.a`, whose name says nothing about what it does. I want these models to share one common schema base and to use clearly named delimited read/write calls, so the code is readable, consistent and easier to extend with new models.

Today `XMixpanelMetrics.SCHEMA` is an untyped `new Schema()` that declares its own `HashMap<String, Integer> fieldNumbers` and fills it in an instance initializer. `readExternal` and `writeExternal` both call `i.a(...)`, overloaded on `ObjectInput` and `ObjectOutput`. That name is unclear; the two calls have to match to round-trip, yet nothing says what they do. The same pattern is repeated in `XOneTimeUseRecords`, `XScanningNonceSecret` and `XMiscUserViewState`, and a new model such as `XStickerPack` would copy it again.

I'll make the schema extend `XDataSchema`, passing `XMixpanelMetrics.class`. The base probably holds the `fieldNumbers` map that the initializer fills, so I'll drop the local field rather than shadow it. I'll check that the base exposes `fieldNumbers` to subclasses and supplies the boilerplate the anonymous class no longer needs to. For externalization I'll call `GraphIOUtil.mergeDelimitedFrom` and `GraphIOUtil.writeDelimitedTo`. Both use the same `SCHEMA` and the same delimited framing, which keeps the promise in the `readExternal` comment. The `HashMap` import may now be unused here, which is worth a look. The same edit goes into the sibling models, and `XMiscUserViewState` also moves to `readInt64` and `writeInt64`. A test should write an instance through `ObjectOutputStream`, read it back through `ObjectInputStream`, and check that every field, including null ones, survives.